Every Robolectric test and the StartApp launcher repeat the same setup before they start: pointing AppDriver at the server, granting a long permission list, switching device location on, and registering the location shadow. The lists have already drifted apart between tests. A fresh process should come ready with one consistent setup, so new tests cannot get it wrong.

Right now StartApp.run calls AppDriver.useServer(), then AppDriver.freshProcess(), then shadowOf(AppDriver.app()).grantPermissions with location, storage and activity-recognition permissions. AppStartTest, AdminTest, MessagesTest, BarcodeTest, PhotoTest and OfflineTest do the same, and most also call UiSteps.locationOn() and carry @Config(shadows = DeviceLocationSettings.class). The lists differ. StartApp has no CAMERA, AppStartTest adds CAMERA, and the job tests add POST_NOTIFICATIONS and READ_PHONE_STATE. That is copy-paste drift rather than intent, and each new test has to guess which list to use.

I plan to make AppDriver.freshProcess() the single entry point. After it returns, the server is in use, the union of those permissions is granted and location is on. The shadow should probably be registered once for every test instead of per class, and I still need to confirm where that registration goes. Granting the wider set to StartApp and AppStartTest should be harmless, but any test that checks a denied-permission path would now need to revoke that permission itself, so I'll look for one. With the calls gone, the Manifest, shadowOf, Config, DeviceLocationSettings and UiSteps imports become unused where nothing else needs them, and I'll drop them. A test should pin down that freshProcess alone leaves the permissions granted and location enabled.